Every camera control class overrides getMuiInput, but each one names its second parameter differently: event, arg, context, param, info, p, dummy, extra, dum, changedtab, and so on. This makes the overrides harder to read and compare. All of them should use one consistent name that says what the argument is.

In IllunisXMVControl, getMuiInput calls its second parameter `event`. It copies the UI values into the IllunisXMVState fields: useInfoDim, testPattern, setdgain, triggerMode, exposure and the rest. It then passes that parameter unchanged to super.getMuiInput. The subclass never reads it; it only forwards it. The sibling controls show the problem: the same forwarded Object goes by arg, context, param, info, p, dummy, extra, ctrlstate_orig, changedtab and dum. Some of those names, such as dummy and changedtab, suggest different meanings for what is the same value. I'll call it `src` everywhere, since it is the source passed up the chain.

This is a rename of the parameter only. The override signature, the casts, the field copies and the super call all stay the same. Apart from the Illunis XMV and the other controls listed, further subclasses probably need the same treatment, and the base declaration probably deserves a look for consistency. No new behaviour needs testing. A compile of all control classes is enough to confirm that every reference was updated.